Route setup across the wallet screens stores the result of RouteBuilder.create/of in a variable typed as the abstract AbstractScopedTask. Each call site then casts back to RouteBuilder and sets a result-launcher field that the other entry points name differently. The recharge entry should work with RouteBuilder directly and use the same launcher field as the rest.

Right now onCreate in WalletRechargeBindContextActivity puts the builder for the payment method list route in an AbstractScopedTask local. It adds the argument 2 under "type", casts the result to RouteBuilder and assigns this.resultLauncher to link.resultLauncher. Then it navigates. Apart from the pre-bind entry, which also sets link.resultLauncher, the other wallet entry points set link.launcher or builder.launcher. So the recharge entry and the pre-bind entry are the odd ones out, and its AbstractScopedTask import exists only for that local. I'm making the local a RouteBuilder, dropping the import and assigning to launcher, so it matches the pre-bind entry, the global wallet activities and WalletBindResultHandler. I'm keeping the (RouteBuilder) cast on the withArgument result, because that method probably still returns the base type. I'm also leaving the missing savedInstanceState check alone.

The sibling files need the same change, and I should search for any remaining uses of resultLauncher. A test should check that navigation uses route type 2 and delivers the result to this activity's resultLauncher.